Clearing the V1 site geofences reports a problem only when location permission is missing. If the geofencing client's removal itself fails, nothing happens: the caller's error callback is never invoked. Callers should learn about a failed removal through that same callback.

Today ClearGeofencesCallback checks permissions first and reports that error through its callback. It then calls removeGeofences on the geofencing client, using the shared geofence PendingIntent built by createGeofencePendingIntent(null, null). The returned Task is discarded. A failed removal, whether from a Play Services error or a rejected request, is dropped, so whoever handed in the (SdkError) -> Unit callback cannot tell that stale geofences may still be registered.

The smallest fix is to attach a failure listener to that Task and pass the exception to the existing callback, converted with toSdkError from the data.common package. That keeps a single error path rather than adding a second callback or a success signal. I'm leaving success silent, because the callback's type has no slot for "no error." I also update the KDoc to say that removal failures are reported too. A test should mock the geofencing client so its Task fails, then check that the callback receives the converted SdkError. It should also check that a successful removal never invokes the callback.